After the RCS login status goes to 2 (logout), clients registered on the main binder stop receiving events for good, even after they log in again. Logout should only reset the capability validity state, as the log line claims, and leave client callbacks working.

Today resetCapaValiMapWhenLogout calls mElroDexImpl.clearCallbacks() when loginMode is 2. That method calls kill() on the RemoteCallbackList, and its doc comment says it drops every client for good because the service is going away. After kill(), the list also refuses new registrations. So a logout cuts off every client permanently, although the method name and its debug message ("resetCapValidityMap") both say it should only reset the capability validity map. The caller near line 1060 has a comment that describes the same wrong behaviour.

I will make status 2 reset the capability map through ElroDexImpl and leave the callback list alone. I will update both comments to match. Unregistering clients one by one is not the right fix either, because clients never asked to go. Statuses other than 2 keep doing nothing here, as before.

A test should drive status 2 and then check that a registered client still gets the next posted event and that the capability map is empty. It should also check that another status leaves the map as it was.